The social-security photo collection screens (resident, worker and student) use misleading names, and that makes the code hard to follow and easy to break. The codes passed to startActivityForResult are named as if they were result codes, though they are request codes for camera and album. The picker index and click listener for ethnicity ("民族") are named after "relation" and "personnel". A variable called "age" holds a birth date in one place and an ID-card expiry date in another. I want names that say what each value is, with behaviour left exactly as it is.

In the resident photo screen, the two integer constants 201 and 202 are named RESULT_CODE_1 and RESULT_CODE_2. They are passed to startActivityForResult when the camera or the album is launched, and onActivityResult switches on requestCode against them, only after it has checked resultCode against RESULT_OK. So they are request codes. The "RESULT" name suggests they compare against resultCode, and a later edit could easily mix up the two. I am naming them after their sources, REQUEST_CODE_CAMERA for 201 and REQUEST_CODE_ALBUM for 202. The values stay the same, so the UCrop.REQUEST_CROP case in the same switch is unaffected.

The ethnicity picker has the same problem. Its selected position lives in relationIndex and its click handler is personnelListener. Both names seem copied from other pickers and say nothing about nationality. The field is set from the nation code when existing data loads, with 90 mapping to 56, 99 to 57 and otherwise code minus one. It is read back when the nation code string is built for submission, and it is used by the SinglePicker. I am renaming them to nationIndex and nationListener and keeping every use, including setSelectedIndex and the assignment in onItemPicked. The neighbouring youxiaoIndex and canbaoIndex stay as they are, since they already match their pickers.

The worst name is the local "age" that appears twice. In the ID parsing callback it holds the birth date as a yyyyMMdd integer, and now minus that value greater than 200000 marks the resident as over 20 and not eligible for social security collection. In the submit path it holds the card's start date, which is then pushed forward by 100000, 200000 or 50000 for the ten, twenty and five year terms and compared with today. I am calling the first birthday and the second expiry. Neither comparison changes: the threshold stays strictly greater than 200000 and the expiry check stays strictly less than now. "长期" cards still skip the check.

I considered a larger refactor that would pull the date arithmetic into a shared helper, because the same pattern repeats across screens. I am not doing that, because I want a pure rename with no risk to the logic. The arithmetic compares packed yyyyMMdd integers rather than real dates, and it deserves its own careful change if it is ever revisited.

The same names appear in the worker and student screens. The worker screen has the identical constants and "age" locals, and its under-18 check uses now minus birthday below 180000. The student screen has only the album constant, relationIndex, personnelListener and the expiry "age" local. These all need the same renames so the screens stay consistent. Since the constants are public static, I still need to search the rest of the project for any outside reference to RESULT_CODE_1 or RESULT_CODE_2 before removing those names.

There is no behaviour to test beyond compilation, but a few checks should stay stable. Choosing camera and album photos should still reach cropping. Picking an ethnicity and saving should still produce the same two-digit nation code. An existing record with nation code 90 or 99 should still preselect the right picker entry. An expired card should still trigger the "身份证有效期超期!" toast, and the age gate should still block at the same boundaries.